A few names in the game stage class say the wrong thing. The method that turns a world coordinate into a screen coordinate is called cameraToWorldX/Y, the opposite of what it does and of its own comment. The four static HUD coordinates (hudX1, hudY1, hudX2, hudY2) are really the two resting spots of the player's gun, raised and lowered. The overlayGroup field only ever holds the current tutorial hint. Readers of the gun, sprite and tutorial code keep misreading these. Please give them accurate names everywhere they are used, with no change in behaviour.

Right now the stage has a pair of methods, cameraToWorldX and cameraToWorldY, that return x + viewX and y + viewY. The comment above them says they map world coordinates to screen coordinates. Callers such as AnchoredSprite use them that way: syncPosition and advance take targetX/targetY and write the result into the sprite's x/y. So the comment and the callers agree, and only the method name points the wrong way. I'll rename the pair to worldToScreenX/Y. I could rewrite the comment to match the old name instead, but that would mean claiming the arithmetic runs the other way, and the callers clearly don't treat it like that.

The static fields hudX1/hudY1/hudX2/hudY2 are set in the stage setup to 640, 400 and then +200 on each axis. Nothing about them is really HUD layout. The stage places the primary gun at the first point and the heavy gun at the second. Gun's movement code slides a gun by 20 per step toward or away from them. Moving down, it stops at y >= hudY2. Moving up, it stops at y <= hudY1, snaps to hudX1/hudY1 and goes back to state 0. So point 1 is where the active gun sits ready and point 2 is where it drops out of view. I'll rename them gunReadyX/Y and gunLoweredX/Y. That makes the Gun code read almost like a sentence. It also explains why EquipWeaponListener starts the newly equipped gun at the lowered spot with state 3.

The overlayGroup field only ever holds one of SlideHint, DiagonalHint, PulseHint or SupportTextBanner. It is created in the tutorial branch of the update logic, updated and drawn while state is 7, released when the step completes, and cleared when the stage returns from 7 to 1. StageEndListener and EquipSlotListener also release it when they cut a tutorial step short. tutorialHint describes that role. I'm keeping it a SceneNode, because the hint types differ and only the release/update/drawTree calls are needed.

All of these are public statics, public methods, or fields used from outside the class, so the rename has to reach every user. Inside the stage that means the setup, gun creation, the tutorial state machine and the draw pass. Outside it means Gun, AnchoredSprite, EquipWeaponListener, StageEndListener, EquipSlotListener and BattleTest. I'll also search the whole project for any other reference, including string-based lookups. A compile error would catch a missed direct reference, but not a reflective one. I don't expect any, but it still needs a look.

Behaviour must not change. Every value, comparison and state transition stays the same, only under new names. In particular, the null check before drawing the hint stays. So does the order in the tutorial branch, where the hint is released, state is set to 1, and the counter only advances on the following frame. Both still matter, because the listeners release the hint themselves when state is 7.

For tests, BattleTest already covers what I care about, once its references use the new names. It checks that offsetFromCameraX(worldToScreenX(123)) gives back 123, which pins down the conversion pair as inverses. It also checks that the tutorial opens with a SlideHint and moves on to a DiagonalHint after a drag. Those tests should pass with no change other than the renamed identifiers. If one fails, the rename has accidentally changed something.